The generated spawn variables in the weapon procedures have meaningless names like entityToSpawn_1, which makes the code hard to read and review. The shuriken-of-ice hit procedure, along with its siblings, should use names that say what is being spawned, with behaviour unchanged.

When a living entity is hit by the ice shuriken projectile, this procedure applies a slowness-type effect for 1200 ticks at amplifier 4. On a server level it then creates an item entity holding a SHURIKEN_OF_ICE stack at x, y, z, sets its pickup delay to 10, spawns it, and sends particles. The item entity is held in entityToSpawn_1. The numeric suffix means nothing to a reader, and when the same pattern repeats in ExplodewithallweaposProcedure and the nunchucks procedures, the names blur together.

I am only renaming the local to droppedShuriken. The calls, arguments and order stay exactly as they are. The sibling procedures get matching names: droppedSword, lightning, _player and _livEnt. Because the variable is local and used only three times, there is nothing else to update in this file. No test is needed beyond confirming that the code compiles and that a hit still drops one shuriken with the same pickup delay.